Across the RecyclerView adapters, the bound model is called by the generic name `obj`, both in `onBindViewHolder` and in each view holder's `bind` parameter. That hides what each row holds and makes the binding code harder to read. Each adapter should use a name that says what its row is bound to, with no change in behaviour.

In the receipt details adapter, `onBindViewHolder` fetches the row with `getObjForPosition` into a local `obj`. It sets `isFirstInDepartment` when the position is 0, when the department is null, or when the previous row's department differs, and then calls `bind(obj)`. The holder's `bind(obj: Item)` sets `showHeader`, `receiptItem` and `vm`, then calls `executePendingBindings`. The values are `Item`s, so I'll name the local and the parameter `item`. That matches the `receiptItem` binding variable closely enough and reads well next to `department`.

This is a pure rename. The null checks, the header condition and the binding order stay exactly as they are. I'm leaving `getObjForPosition` alone so the helper name stays the same across the adapters that use it and the change stays small. The sibling adapters get the same treatment, with names like `tender`, `discount`, `receipt`, `account`, `historyItem` and `paymentMethod`. No new tests are needed. Existing binding behaviour, including headers appearing when the department changes, should still pass unchanged.